Some data-binding classes still look up view ids in the R class under the com.tornenor.videochat.love.pro package. The app's resources are probably generated under com.tornenor.videochat.love now, and the pro-suffixed references no longer line up with it. These bindings need to point at the correct app R class so that they compile. The ids they register also have to match the views in the inflated layouts, so each binding finds its views.

The static block in FragmentRobRedEnvelopeLayoutBindingImpl fills sViewsWithIds from two R classes. Some ids come from the plain R import, such as tvDialogTitle, sdvAvatar, btnGetRedEnvelop, sdvVoiceImg and guideline2. Others are written with a fully qualified com.tornenor.videochat.love.pro.R: btnSendType, etInput, tvSay, tvPlay, tvVoiceDuration, viewSendVoiceStatus and ivRecordStatus. The comment in the block says each id must match the id in the inflated layout. If the app's R lives under com.tornenor.videochat.love, the pro-qualified references either fail to compile or resolve to ids that the layout does not use.

The fix is narrow. I change only the package qualifier on those seven entries and keep the view names and the slot numbers 5, 6, 8, 9, 11, 13 and 14. I leave the unqualified R entries alone, because they probably come from a different module's R, and the two-source setup looks intentional. Folding everything into one R would be a bigger change that I can't justify from this file. The same stale qualifier shows up in FragmentVoiceChatBindingImpl (mConstraintLayout) and FragmentVoiceRecordBindingImpl (voiceDemoRecyclerView, voice_demo_tips), so those need the same edit. Other bindings probably need it too, and a project-wide search for the pro package should find them.

To check the result, the project should compile with no reference left to the pro R. A test should also inflate these fragments' layouts and confirm that fields such as etInput and ivRecordStatus are not null after binding.